The response listener for the personal details screen implements an interface with an unclear name, `b.b.a.p.b_2`, through a method named `a`. It should be a standard Volley string response listener. Then it can be handed straight to Volley requests and reads clearly next to the other screens' listeners, which are moving the same way.

Today `GenericTextValueResponseListener` keeps a reference to `PersonalDetailsActivity` and, in `a(String)`, parses the server reply into a list of `GenericTextValueModel`. That list holds only the server items in server order, with no placeholder. Nothing about the contract is Volley-specific by name, so whoever builds the request has to know what `b_2` means. I want the class to implement `com.android.volley.Response.Listener<String>` and override `onResponse(String)`, leaving the parsing body untouched.

I could wrap the old interface in a small adapter instead. But that adds an extra layer for every screen, and the sibling listeners (sanction letter, bank state, state lists and others) are all switching to `Response.Listener` directly, so I match them. `@Override` makes the compiler flag any signature slip. Any call site that still invokes `.a(...)` or expects a `b_2` probably needs a look and an update. A test should confirm that an instance is accepted as a `Response.Listener<String>`. It should also confirm that `onResponse` on a sample payload still yields the same list, in server order, with no placeholder row.